Robolectric tests that share files through FileProvider interfere with each other. FileProvider remembers the storage roots it resolved in one test. Each test gets a fresh external storage directory, so later tests in the same process resolve URIs against a stale root and fail or behave differently depending on run order. This affects the WhatsApp status tests and the saved-files tests. Every test should start with a clean FileProvider state, and the shared test helpers should be usable from test classes in other packages.

FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that asks for a content URI fills that cache with roots based on that test's external storage. Robolectric gives each test a new external storage location, but static fields on library classes survive across tests in the same process. A later test then maps files against a directory that no longer applies, and its results depend on which test ran first.

Resetting app code cannot fix this, because the cache lives inside FileProvider. The direct fix is to clear that map before each test. I reach it with Robolectric's ReflectionHelpers.getStaticField and call clear on the returned Map. I clear it rather than replace it, which keeps FileProvider's own field reference intact. I put this in a public static forgetFileProviderRoots helper on StatusWhatsappTest and call it from a @Before setUp, so every test starts empty. The field name is a private detail of androidx.core. If a library upgrade renames it, the reflection lookup should fail loudly instead of passing silently.

SavedFilesTest, in the VideoDownloader package, already statically imports write, list and item from StatusWhatsappTest. Those helpers are package-private, so I make them public, along with the new reset helper. SavedFilesTest then adds its own @Before that calls forgetFileProviderRoots. The check that matters is that both test classes pass whatever order their tests run in.